The generated GraphQL adapters, starting with the seller-info adapter for SellerInfoQuery.Company, cannot stand as plain Java. Their fromJson and toJson methods read and write through the Apollo JsonReader and JsonWriter, which can fail with a checked IOException, but the methods do not declare it. The adapters should compile cleanly and let read/write failures reach the caller unchanged, not be swallowed or wrapped.

Today SellerInfoAdapter.fromJson walks the reader field by field against FIELD_NAMES, building up id and the other values. toJson writes each field in the same order through the writer. Neither signature mentions IOException. The reader and writer calls probably declare IOException as a checked exception on the Java side, so javac rejects these bodies with unreported-exception errors. The simplest fix is to add "throws IOException" to both methods and import java.io.IOException. I could instead wrap each body in try/catch and rethrow an unchecked exception, but that would hide the real failure type from callers and scatter boilerplate through every adapter.

An override may only declare a checked exception that the overridden method allows. So I still need to confirm that the Adapter interface's fromJson and toJson permit IOException. The same change has to reach every adapter in this family, including the Object-typed bridge overloads in adapters like CompanyAdapter5 and FieldInfoAdapter, which delegate to typed writers. Callers that nest SellerInfoAdapter, such as CompanyProductsAdapter2 going through ObjectAdapter, must declare it too. A test should check that everything compiles, that a round trip still writes fields in FIELD_NAMES order, and that an IOException raised by the reader comes out of fromJson as the same exception.